The text template list behaves badly when rows change while previews are still rendering in the background. Deleting a template can remove the wrong one after earlier rows were removed. A finished preview can refresh the wrong row, or one that no longer exists. Closing the screen while previews are being built can leave bitmaps cached after they should have been freed. A failed render can permanently use up one of the pooled editors. The list should always delete the tapped template, refresh the row that owns each preview, free its memory cleanly on detach, and never leak editors.

Right now the adapter keeps two shared collections, `pendingIds` (a plain ArrayList) and `bitmaps` (a plain HashMap). The main thread reads and writes both. The `TemplateRenderTask` workers also write to them: they put into `bitmaps` and remove from `pendingIds` in their finally block. None of this is synchronized. When a render finishes, the task posts a message whose `what` is the position captured when the task was queued. The main handler calls `notifyItemChanged` on that number. The remove button also stores the bind-time position in its tag, and `onClick` trusts it after only an upper-bounds check.

Positions are the root of two bugs. A removal shifts every later row, so a stale tag can delete the neighbour of the tapped template, and a stale render message can refresh a row that shows a different cookie. Bitmaps are already keyed by cookie id, so I'll make the message carry the id in `obj` instead. The handler then scans `cookies` for the row that holds that id right now. If the cookie was removed in the meantime, no row matches and nothing happens, which is what I want. For the button, I'll tag the view holder itself and ask it for `getAdapterPosition()` at click time. That can return a negative value while a layout is pending, so the check becomes `i < 0 || i >= cookies.size()`.

On threading, wrapping `pendingIds` with `Collections.synchronizedList` is enough, because it is only used for single add, contains and remove calls. `bitmaps` is harder. A ConcurrentHashMap would make each get and put safe, but detach has to recycle every bitmap and clear the map. A worker must not slip a fresh bitmap in after that sweep. So I'll guard the map with its own monitor in `bindMiniature`, in the worker, and around the whole cleanup in `onDetachedFromRecyclerView`.

Detach currently calls `executor.shutdown()`, which lets queued and running tasks finish and cache into a map that was just cleared. I'll switch to `shutdownNow()`, which drops queued tasks and interrupts running ones. Inside the same lock the detach path takes, the worker checks `Thread.currentThread().isInterrupted()` before its put. If it was interrupted, it recycles its own bitmap and returns. Because the check and the put share the lock with recycle-and-clear, either the bitmap lands before the sweep and gets recycled, or the worker sees the interrupt. One caveat needs a look: if something earlier in the render swallows an InterruptedException, the flag may already be cleared, so the check could miss it.

`viewPool.release(poolIndex)` currently runs only on the success path. Any exception during rendering leaks that pool slot for good. I'll move it into the finally block next to the `pendingIds` removal, so the early return on interrupt releases the slot too. I need to confirm that `poolIndex` is declared outside the try so the finally block can reach it. Clearing the editors' textures and `pendingIds` inside the bitmap lock on detach keeps the cleanup consistent as one step.

Tests should check several things. With renders held in flight, removing several rows and then letting the renders complete should refresh only the rows holding those cookie ids. Tapping remove after earlier removals should delete exactly the tapped template, and a click while the holder has no position should do nothing. Detaching mid-render should leave `bitmaps` empty and every produced bitmap recycled. A render that throws should still return its editor to the pool and drop its id from `pendingIds`.